The application base class should be usable wherever the app reports exceptions, and the last signed-in user's uid should be readable through it. Today screens such as the login selector cannot get the uid from the shared application contract. They should be able to get it without knowing the concrete subclass.

BaseApplication already implements AppCallbackRegistry, AppLifecycleListener and AppStateProvider. It does not implement ExceptionReporter. It also has no accessor for the signed-in user's uid, although its subclass is the class that keeps that value. LoginSelectActivity's otherLogin reaches getLastUid() through an application field. I want it to call getAppContext().getLastUid() instead, so the base type must declare the method. I will make getLastUid abstract in the base class and leave storage to the subclass, since the base class has no field for the uid. Adding ExceptionReporter to the implements list also means its methods must be present somewhere. I still need to check whether the base class or each concrete subclass provides them.

Every concrete application subclass now has to implement getLastUid. The way callers handle a null uid should stay as it is. otherLogin still passes a single space when u is false. A test should confirm that when u is true, the subclass's uid reaches LoginActivity unchanged. It should also confirm that BaseApplication can be handed to code that expects an ExceptionReporter.